The Board method named replaceColor is misleading. It does not change a colour. It turns every tile whose full value equals the argument into the marker value. Its name and parameter should say what it really does, so that callers like the flood-fill code read correctly. The same goes for the onKey parameters in the stage classes, which receive game actions, not key codes.

Right now `replaceColor(short newColor)` loops over all 256 entries of `tiles` and sets any entry equal to `newColor` to `TileBits.MARKER`. Its own doc comment already admits that it compares whole tile values, not just colour bits. So "replaceColor" and "newColor" both mislead. Nothing gets a new colour, and the argument is the tile value to look for. Both the expansion logic in Board and RoundAction pass a tile that has already been marked with `TileBits.withGroup(cell, 1)`. I'm renaming it to `markTiles(short tile)`. The body stays as it is, so behaviour does not change. I'm not switching it to compare colour bits, because that would change which tiles get marked.

The callers have to follow: the call in Board's fill loop and the one in RoundAction. While I'm at it, the `onKey` parameter in TitleScreen and GameScene becomes `gameAction`. Both methods switch on `Canvas.FIRE`/`Canvas.UP`, which are game-action constants, not raw key codes. The rename does not change behaviour, so the existing tests should keep passing. A test could still check that only exact tile matches become MARKER.